The corporate and client list screens in this fragment misbehave in several ways. If the user leaves the screen while a list is loading, the app can crash when the load finishes. A failed or empty server reply, or an error status, shows nothing, so the user sees an unchanged screen with no explanation. An empty corporate list leaves the old contents showing instead of clearing. The client list can contain wrong or repeated rows. The database handle opened on the session-reset path is never released. Loading should fail visibly and cleanly, and both lists should be accurate.

Both background tasks in this fragment finish the same way in onPostExecute. They dismiss the progress dialog. If the result is non-empty, they split Utility.parseJSON(result) on commas into lStatusCode, lStatus and lMessage. A code of "0" leads to parsing. Another branch deletes version info through dbAdapter and starts LoginMain using getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null, and building the Intent or calling overridePendingTransition on it fails. I'll return early right after dismissing the dialog when getActivity() is null. The dialog still gets closed, but no UI or navigation work runs on a detached fragment.

The silent failures come from the fact that only the success and re-login paths do anything. An empty or null result, or any other status code, falls through untouched. I'll show a Toast in both tasks. A null or empty result gets a generic "Unable to load the list. Please try again." message. A non-empty result whose code is neither "0" nor "100" gets the server's lMessage. I exclude "100" because that is probably the code that sends the user to LoginMain, and a toast there would be noise during the redirect. I should confirm that against the condition guarding the dbAdapter block. lStatusCode is only read in the else branch, where the result is non-empty, so it has been assigned by the split. This still relies on the reply producing at least three parts, which the existing comment already assumes.

On the session-reset path, dbAdapter.deleteBigVersionInfo() sits in a try that only swallows SQLException, and the adapter is never closed. A finally block that calls dbAdapter.close() releases it whether or not the delete throws. It is probably opened just above, so closing it here pairs with that open. I'll check that close() tolerates being called after a failed open.

For the corporate list, the adapter is only set when mEventCorporateListModel_List has items. A successful reply with zero entries leaves whatever adapter was there before. I'll drop the size check and keep only the null check, so an empty success clears the ListView. For the client list, mEventClientListModel_List.add(mEventClientListModel) sits outside the block that fills in the model's fields, including setReqCount and setRequestCheck. Whenever that block's condition is false, the add still runs. That probably appends an unfilled, null or previous-iteration model, which gives the duplicate or bogus rows. Moving the add inside the block means only fully populated models get added.

Tests should cover these cases. A task completing after the fragment is detached must not throw. A null or empty result shows the generic toast. A non-"0", non-"100" code shows lMessage. Code "100" shows no toast, closes the database adapter and navigates. A successful corporate reply with an empty array sets an empty adapter. A client reply whose entries fail the inner condition produces no extra rows.